API-level checks across the SDK compare against bare integers such as 19, 21, 26 and 29. A reader has to know which Android release each number stands for, and lint flags them. The checks should read by release name, and their behaviour must stay exactly the same.

In BJCastModuleImp, the channel-handling path checks whether Util.getApiLevel() is below 19. If it is, the code stores the channel with its user through CastManager.putChannel and then posts a BJCastSurfaceEvent. Otherwise it takes the else branch. The number 19 is KitKat. The decoder classes, the lifecycle callbacks and BackActivity use the same kind of literal checks, for KitKat, Lollipop, O, M and Q. I'm replacing each literal with its Build.VERSION_CODES constant and leaving the comparison operator and the value source alone, whether that is Util.getApiLevel() or Build.VERSION.SDK_INT. I considered routing everything through a single helper, but that would change more code than a naming cleanup needs.

This file needs an import of android.os.Build. KITKAT is 19, so the threshold does not move, and a device on exactly API 19 still takes the else branch. Behaviour is unchanged, so no new test should be needed. The project still needs a compile check.